When a patient switches hospital on the lab reports screen and opens a parameter's trend chart, the chart shows readings from the wrong hospital. The chart should follow the hospital of the history it was opened from, so the trend matches the reports on screen.

From the parameter history, clicking an item stores the parameter code in ManagingSharedData and starts BarChartActivity or LineChartActivity with no extras. The chart then builds its query from shared data, and LineChartActivity takes the hospital from msd.getHospCode(). After a switch of hospital on the lab reports list, that stored value probably still holds the login hospital. The chart therefore fetches the other hospital's trend. The test makes this visible because HbA1c is 6.1 at one hospital and 6.8 at the other.

I won't overwrite the shared hospital code. Other screens probably depend on it, so I'll pass the hospital along as a "hosCode" intent extra instead. This adapter's activity already receives that extra, so I forward getIntent().getStringExtra("hosCode") into both chart intents. LineChartActivity reads the extra rather than msd. BarChartActivity probably needs the same change, which I still have to check. If the extra is missing upstream, it comes through as null, so the caller must always set it. A test should switch hospital, open the trend, and check that the values come from the switched hospital.